In the scan barcode screen, recording a scanned value for a row appends it to the end whenever the row index is beyond the current list size. Rows reported out of order therefore get stored at the wrong index and mismatch their rows. Each value should always be stored at its own row's index, whatever order rows arrive in.

Right now setScannedBarcodes checks whether i + 1 exceeds scannedBarcodes.size(). If it does, the pair is appended. If not, it replaces the pair at i. So with a size of 1 and i = 3, the pair lands at index 1, so a lookup at row index 1 reads the wrong value and one at row index 3 runs past the end. The doc comment even warns callers to report rows in order. That is a fragile contract, and nothing enforces it. I'd rather make the method itself keep index and row aligned.

I'll pad the list with empty ("", "") pairs until its size exceeds i, then always set at i. That one path covers both growing and overwriting. It also means a later report for a padded slot simply replaces the placeholder. I'd prefer that to switching to a map, because other code probably reads scannedBarcodes by position and that code still needs a look. Readers that treat an empty value as "not scanned yet" should be checked too, so placeholders aren't taken for real data. A test should report index 3 into a list of size 1. It should then confirm the pair sits at index 3, that indexes 1 and 2 hold empty pairs, and that reporting an existing index overwrites it without growing the list.